The diary activities in module_riji, such as the 1110 read screen, cannot be opened by their route paths, because they carry no ARouter route registration. Their calls to ModuleRoute.start also use argument names that the navigation helper no longer takes. I want every screen reachable by path again, with its entry passed along, so the diary flows work end to end.

RJ1110ReadActivity is a plain BaseActivity with no @Route annotation. So nothing maps "/ri_ji/route/read_1110" to it, and any ModuleRoute.start to that path probably fails to resolve. Its edit button calls ModuleRoute.start with path = and fragmentArguments =, but the helper's current signature probably takes a positional path plus typed lists such as serializableKeys and intKeys. I should confirm that against ModuleRoute itself. The same mismatch turns up in the sibling activities as params, fields and argumentsParcelables, so I fix the whole module in one go. The read screen also overrides onBind with a raw BaseBindingHolder, and now that the holder is generic it has to be BaseBindingHolder<ItemRj1110ReadBinding>.

I add @Route with the matching path to each activity rather than registering routes some other way, because the other modules' activities presumably use ARouter annotations. The entity passes as serializableKeys under the same "entity" key, so the edit screen's lookup stays the same. That does need the entity types to be Serializable, which I still have to check. A test should open read_1110 by path and then tap edit, checking that edit_1110 receives the same entity.